The category goods screen and the Douquan screen each keep their own copy of the Haodanku goods list: refresh, paging, adapter and back button. That duplicates BaoYouActivity's list. Both should reuse the same list while still filtering by their own category id, so the list behaves the same on all three screens.

BaoYouActivity already builds the goods list. It calls getGoodsList with type, min_id paging and a hasdata flag, but it always posts cid as "0", and tvTitle, refreshLayout and type are private. ShopActivity duplicates all of that with its own cid field, and DouquanActivity extends ShopActivity only to get the list, then hides the tab bar. I want ShopActivity and DouquanActivity to extend BaoYouActivity instead. For that, the base class has to expose tvTitle, refreshLayout and type to subclasses and carry a cid that defaults to "0" and is sent in place of the hard-coded value. Keeping the default at "0" means plain BaoYouActivity still lists all categories, as before.

The subclasses then set type to "1" and choose their cid. Douquan takes cid from the intent, and ShopActivity takes it from the selected tab. ShopActivity calls super.initUI, binds only tabBar and shows it. Its generated view binding must drop the bindings for tv_title, refresh_layout, recyclerView and tv_left, because the base class now handles them. I still need to check that the base layout contains a tabBar. A test should confirm that a Douquan id reaches the cid parameter, that switching tabs resets paging to the first page, and that the base screen still sends "0".